Three account-flow bugs need fixing. Signing in stores the typed password in preferences even when "remember password" is unchecked. When sending an SMS code fails, for example because the number was mistyped, the code or resend button stays disabled, so the user cannot ask again without leaving the screen. On registration, the register button becomes enabled once the number is confirmed free, even if the agreement box is unchecked. Passwords should be kept only on request, a failed send should allow another try, and registration should wait for the agreement.

In LoginActivity the "password" preference is written before the rembpwd check, so every login attempt keeps the password. I move that write inside the rembpwd.isChecked() branch, next to "checkstatic", "phone1" and "password1". The JobSupport test helper also writes "password", which would hide the fix in tests, so it stops doing that. In LoginSmsActivity, FAIL shows the toast but sets reSend to disabled, which strands the user. It should be enabled. RegistActivity disables tv_yanzhengma before calling sendSMS so a second tap cannot send twice, and the countdown in SUCCESS re-enables it. FAIL only shows a toast, so the button stays dead. FAIL now re-enables the button and restores the click_blue_round background. That keeps the guard against double sends and still lets a failed send be retried. PhoneNotExist always sends ISCHICK, which enables register whatever state cb_xieyi is in. It now sends ISCHICK or NOTCHICK based on the checkbox.

The tests pin down three things. After a normal login through the captcha, pref("password") is empty. For LoginSmsActivity started with a number whose first digit is changed to 2, the toast reads "手机号码有误" and resend is enabled. In a new registration test with the same kind of number, the code button becomes enabled and register stays disabled after the looper idles. Clicking the code button then shows the same toast and leaves the button enabled.